The quick-balance listener callbacks carry stray numeric suffixes (onRegistered3, onLogoff2, onReceivedBalance2 and so on) that mean nothing and make the interface confusing to implement and call. The callbacks should have plain, descriptive names with unchanged behaviour.

QuickBalanceListener declares six callbacks whose names end in an unexplained digit: onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. Why they have these suffixes is unclear. No unsuffixed variants exist to clash with, so the digits are only noise. onProgressUpdate already has a plain name, and the other six should match it. This is a pure rename. Signatures, parameter lists and the final/non-final modifiers on each implementation stay as they are. That matters in BaseQuickBalanceActivity, where onRegistered, onLogoff and onUnregistered stay final and the three data callbacks stay overridable no-ops.

Because every implementer uses @Override, any implementation I miss will fail to compile. So the compiler catches the implementers: BaseQuickBalanceActivity, QuickBalancePostLogonHandler, SimpleQuickBalanceListener and probably subclasses of the base activity. The call sites in QuickBalancePolicy also need renaming. Anonymous listeners and reflection-based callers, if any, still need a search. No test should need new behaviour. Existing tests should still pass after the rename, and a check that each callback still fires should pin down that nothing was lost.